Several fragments and helpers use needlessly verbose forms. Tasks are started with explicitly built single-element String arrays, and locals are declared on one line and assigned on the next. This noise makes the code harder to read. Simplify these spots across the app without changing behaviour.

In Frg_Rashi, the rashi and banner loaders both call bTask.execute(new String[] { url }). The array wrapper is redundant because execute is probably varargs, as the call in VideoItems already passes url directly. In the adapter's getView, layoutInflater is declared, then assigned from a parenthesised getActivity() on a separate line. The same patterns appear in Frg_PhotoGallery, Frg_VideoGallery and the news detail gallery loader. In Function, HttpEntity entity is declared first and assigned on the next line.

I am passing the url directly and merging each declaration with its assignment. These are pure syntax cleanups, so the URLs built, the alerts, the loaders and the inflation all stay the same. I am deliberately leaving the existing behaviour of inflating a fresh row and discarding the recycled view, because that would be a behavioural change. No new test is needed beyond checking that each screen still fetches and renders as before.